The helper classes behind the alarm-add screen's click listeners and broadcast receivers have names that say nothing about what they do: numbered listeners, plus receivers called "reload" and "finish" when the finish one actually calls onBleConnected. That makes wiring mistakes hard to spot. Each helper should be named for the activity method it invokes, and every view and broadcast must keep triggering exactly the handler it triggers today.

Right now AlarmAddActivity_ attaches positionally named listeners. repeatLayout gets the "fifth" one, which calls onModeClick. titleText gets the "second", which calls onOkClick. groupRow gets the "third", which calls onDeleteClick. backButton gets the "fourth", which calls onBackClick. modeLayout gets the "first", which calls onGroupClick. The receiver for finish_filter calls onBleConnected, despite its "finish" name. The order of the numbers has nothing to do with the order of the fields, so a reader has to open every class to find out what happens on a click. I'll rename each helper after the method it calls: Mode, Ok, Delete, Back and Group for the listeners, and Connect for finish_receiver. The reload receiver probably reacts to a disconnect, so it gets the Disconnect name, but I still need to confirm which method it calls. I'm naming the helpers by the handler and not by the view, because some field names disagree with their handlers (repeatLayout runs onModeClick, modeLayout runs onGroupClick). Naming by view would just carry that confusion into the new names. The fields and filters keep their names, and the null checks are left as they are.

The same cleanup applies to BlesDeviceActivity_, whose receivers, listeners and runnables get descriptive names too, so references in both activities have to move together. A test should pin the mapping down: clicking each view invokes the same handler as before, and the finish broadcast still reaches onBleConnected.